The cache API exposes a method called setBooleanFlag that actually sets an item's pinned state. The name hides what it does, so callers in the service, the updater, the activity and the tests need comments to explain it, and the local variable cacheFrozen is just as unclear. Rename things so the code says "pinned" directly, with no change in behaviour.

In AudioCacheMap, setBooleanFlag only assigns item(url).pinned. Its own doc comment already says it sets the pinned flag, but callers can't tell that from the name. AudioCacheService wraps it in a public setBooleanFlag that forwards to the map when cache is non-null. The service calls it in the delete paths, where it clears the flag and keeps status READY. It also calls it when a moved file is registered, setting it true alongside DOWNLOADED. AudioCacheUpdater and PlayerTest call the map method directly, and the activity calls the service wrapper inside its Wi-Fi and file-exists checks.

I'll rename the method to setPinned, with a parameter named pinned, at both layers. A separate pin and unpin pair would mean rewriting every call site that passes a computed boolean, so a single rename is simpler. Every caller in the service, the updater, the activity and PlayerTest has to move together, or the build breaks. In the activity I'll also rename cacheFrozen to canPin, because the condition decides whether an item may stay pinned or become pinned. The null check on cache, the status updates and their order stay as they are. The explanatory comments near the delete path and the activity checks can remain. The existing player test that pins a local file and then deletes it should still pass with only its call renamed and confirms nothing shifted.